The build panel decides whether to lock scrolling and point at the barracks or farm card using a different tutorial-step check from the one the construction code uses to advance the guide. The two can disagree, so a new player may get no highlight or a stale one. The panel should follow the same tutorial-step state as construction.

Right now onHold always turns flick scrolling back on, then asks GameStage.isTutorialStep for construct_barracks and then construct_farm. If one matches and a stage is attached, it turns flick scrolling off, measures the highlight target and has the tutorial point at the card. Elsewhere the same steps are tested with isCurrentStep, isStepCompleted and isTutorialStep. These probably mean slightly different things, so the panel and the code that completes the step can fall out of step. The better fix is not to tune each helper. I am moving every caller onto one pair of checks, isTutorialPending and isTutorialDone. I am doing that in CityStage.beginPlacement, BuildingActor2, the craft and training listeners, the build-button listener and EquipWindow, so one definition decides all of them.

The null-stage guard and the order of the barracks and farm branches stay as they are. A test should show two things. When construct_barracks or construct_farm is pending, onHold turns flick scrolling off and calls the matching pointer. When neither is pending, scrolling stays on.